A team mob that is already fighting a live target keeps dropping it for any newly spotted enemy, even when team target arbitration says the current target should win. When the old target wins, the mob should stay on it, and the new one should be neither recorded to team memory nor pinged.

In m_8056_ I read the mob's current target via this.f_26135_.m_5448_() only after calling super.m_8056_(). The superclass call probably already assigns the freshly found f_26050_ as the mob's target. If so, current always equals target, the check that current differs from target is never true, and the stale-memory versus fresh-threat comparison through TeamTargetArbitration.shouldReplace never runs. Even if it did run and return false, the early return would leave the mob locked on the new target that super just set.

I capture current before calling super, so it reflects what the mob was really holding. When arbitration keeps the old target, I restore it with m_6710_(current) before returning. I still call super, and do not reimplement its logic, so everything else it sets up stays intact. Edge cases are a null current, a current equal to the new target, and a current that is no longer alive (m_6084_). In all three, arbitration is skipped and the new target stands. A test should check that a mob with a live target that wins arbitration still targets it after start, and that the new target is neither stored in team memory nor pinged.